On the overseas goods screen, browsing does not page properly. Pulling up for more asks the server for the same first page again and appends it, so goods repeat. Picking a category such as 手机数码 does not actually filter what the server returns. After a load-more, pulling down to refresh appends to the list instead of replacing it. The load-more control also does not reliably reflect whether more pages exist. Paging, category filtering and refresh should behave as a user expects, so that each page appears once and the list matches the chosen category.

Today getGoods always sends pageNum from the field number together with the fixed type "overseas". It ignores its pages argument and never sends the goodstype it receives. In this class, onLoadMore only sets type to true and fires the same request, and nothing here appears to advance number past 1. The next response is therefore the same first page appended again. A category click clears type, but it leaves number where it is and the server never learns the category, so it probably returns unfiltered goods. onRefresh neither clears type nor resets number, which means a refresh after a load-more appends.

The fix is to keep number as the single source of the page index rather than start using the pages argument, because both callers already pass number through. onLoadMore increments it before requesting. A category click and onRefresh reset it to 1 and clear type, so the response replaces the list. getGoods also puts goodstype into the parameters. Position 0 maps goodstype to an empty string, so "all" sends an empty value, and I should check that the server treats that as no filter. For the load-more control, I set setPullLoadEnable(znumber > number) after the existing branching in the response handler. znumber is probably the total page count from the response, so this expression decides the final state and load-more hides once the last page is reached.

CommodityActivity has the same paging flow and needs the same resets and increment. Its onLoadMore currently doesn't even issue a request. Tests should pin down several things: successive load-mores append distinct pages until no more remain; a category tap after paging restarts at page one with only that category's goods; and a refresh after load-more replaces rather than appends.